The test app start does not run the process-start sequence the way the real app does. Launcher.initBeforeAppCreated inits the tracker and starts the app events, but tests have to call ReportBootstrap.init and AppBootstrap.start themselves after Dart.startApp(). By then the app is already in the foreground, so the first app_start is never recorded, and each test can set things up a little differently. The start should run the full sequence on its own, and the app-events test should check what a real launch produces, from the first app_start through a background round trip.

Today the app-events test starts the app with Dart.startApp() and then calls ReportBootstrap.init(app) and AppBootstrap.start(app) itself. That is a copy of the two tracker steps in Launcher.initBeforeAppCreated. Because AppBootstrap only starts after the app has reached the foreground, the only event at first is the heartbeat it sends straight away. The first app_start shows up only after the app goes to the background and comes back. The test then checks that this single app_start has first_start "1", and that the store holds exactly 5 events in total.

I want the start to run those steps itself, in the order the real process start uses. The tracker and app events then exist before the app comes to the foreground. I prefer that to keeping the manual calls in each test, because other tests rely on the same start: the tracker tests, a launcher test that checks consent before the ServiceInfo fetch and the upload, and the log uploader test. If the start does it once, they all share one sequence. It also means the tracker test should register free space on "/" before the start creates the MMKV stores, not after.

With AppBootstrap live before the foreground, the counts change. The first foreground gives one app_start and a second heartbeat next to the one AppBootstrap sends when it starts. Going to the background adds app_end and a third heartbeat. Coming back adds a second app_start and a fourth heartbeat. I combine each step's conditions into one pumpUntil, so each wait covers the whole state of that step. The two app_starts should be the install's first start ("1") and a return from the background ("0"). Rather than depend on the order the store returns them in, I collect first_start from every app_start, sort the values, and compare them to "0" and "1". I also assert is_auto on each one.

I drop the total of 5 events. Other events the app records itself, such as pings and HTTP metrics, share the normal store, so a fixed total would be brittle. The test should pin down the per-eid counts, the first_start values, is_auto, and that app_end is a "batch" event. Since nothing in this test calls ReportBootstrap directly any more, its import goes, and Collections comes in for the sort.